In the fans club screen, the "成员" (members) tab under my fans club does not show the club's member list. Choosing that tab should list members such as 用户0023 and 用户0024, so that users can see who belongs to the club.

The fans club test already opens the clubs pager, checks the gift count on the overview, and waits for the rank list in RoomFansClubRankFragment to lay out "用户0021". Nothing yet covers the members tab inside FansClubMyFragment. Tapping "成员" there should bring up FansClubMemberFragment with a recycler of members, but that page probably does not load or bind its data yet. Supporting code such as the fragment, its adapter, the data source or the fake backend, and the tab registration probably needs work in other files, and I still need to check what exists there.

I want the test to drive the real UI path the same way the rank check does. It taps the tab by its label through AppDriver.tap on the R.id.tab view, finds the member page's recyclerView, and waits until the laid-out texts contain both "用户0023" and "用户0024". Checking for two names, not just one, shows that the list binds more than a single row. Waiting on laidOut avoids racing the asynchronous load.